The page analysis summary widget gives the optimization rate and TF-IDF score as fractions from 0 to 1, and the demo/sample values do the same. The widget should give both on a 0 to 100 percentage scale, so they read as percentages without a conversion step. The -1 "not available" sentinel stays as it is.

In IPageAnalysisSummaryWidgetService, getOptimizationRate and getTfIdfScore are documented as 0..1, with -1 meaning the page was not audited or has no competitor score. The built-in sample implementation returns 0.75 and 0.6. The widget reads better as percentages, so I want the contract itself to be 0 to 100. That beats scaling at display time, where each renderer would have to remember to multiply. I'm updating the javadoc on both methods and changing the sample values to 75 and 60, so the demo matches the new scale.

The -1 sentinel stays the same, so anything that checks for a negative value keeps working. The real implementations probably compute a fraction today and need to multiply by 100. Any rendering or threshold logic that assumes 0..1 (colour bands, progress bars, percentage formatting) needs a look so nothing scales twice. A test should pin that a fully optimized page reports 100 and not 1, and that an unaudited page still reports -1.